The adapter classes, and some of the activities that use them, spell out fully qualified names inline: BaseQuickAdapter, ContextCompat, Glide, ImagePreview, ItemSpaceDecoration. That makes the code noisy and harder to scan. These references should use ordinary imports and short names throughout, so the code reads consistently. Runtime behaviour must not change.

TitleMenuAdapter extends BaseQuickAdapter by writing out com.chad.library.adapter.base.BaseQuickAdapter. In convert it calls androidx.core.content.ContextCompat.getColor by its full path to pick black for a checked item and A0A0A0 for an unchecked one. BaseViewHolder is imported, but BaseQuickAdapter and ContextCompat are not, so the file mixes imported and inline-qualified names. The sibling adapters do the same with Glide, and WallpaperSearchInfoActivity does it with ImagePreview, ItemSpaceDecoration and the BaseQuickAdapter parameter of onItemClick.

The fix is to add imports for ContextCompat and BaseQuickAdapter and use the short names. This is purely about names. The checked and unchecked branches, the image resources and setText stay exactly as they are. I'm not considering wildcard imports, because the file already uses explicit single-type imports. I need to check that no imported short name clashes with a class in the adapter package or under R. I'll apply the same treatment to PigDataAdapter, MenuVideoAdapter, MoreVideoAdapter and WallpaperAdapter, and to the wallpaper search activity. The main check is that the project compiles and the adapters render as before. A test could confirm that a checked TitleBean still gets the selected image and black text.